The player service's media session wiring calls methods under short, unclear names on MediaSessionCompat, its callback, and the metadata and playback-state builders. These names don't match the support library API the project builds against. The service's calls into the playback engine for position and speed also use names the engine may not provide. As a result, the service probably doesn't build. Even if it did, notification, lock-screen and headset controls could not reliably reach play, pause, skip, seek or the custom actions. The service should use the real API so these controls and the session metadata work as intended.

Right now the service builds its MediaSessionCompat and then calls f, h, i and e on it. It subclasses MediaSessionCompat.c and overrides B, i, h, y, z, g, s and e. It also builds metadata with MediaMetadataCompat.b through d, c, b and a, and playback state with PlaybackStateCompat.b through d, e, b and c. Every method carries @Override, so each single-letter name has to exist in the library. The names are unclear, and they don't line up with the library's public Callback and Builder classes. That is probably why the file doesn't build.

The bodies of these methods already show what each one is for, so I can map the names without guessing. B calls quitOrPause, so it is onStop. i calls play, so it is onPlay, and h calls pausePlayback(true), so it is onPause. y and z call skipNext and skipPrevious, so they are onSkipToNext and onSkipToPrevious. g takes an Intent and returns the receiver's boolean, so it is onMediaButtonEvent. s takes a long position, so it is onSeekTo, and e takes an action and a Bundle, so it is onCustomAction. On the session, f becomes setCallback. h(3) becomes setFlags(3), which is probably the media-button and transport-control flags combined. i(mbrIntent) becomes setMediaButtonReceiver, e(true/false) becomes setActive, and d() in the release path becomes release(). j and k become setMetadata and setPlaybackState.

For the builders, the metadata keys show which put method each call needs. String keys use putString, and the duration, track number and NUM_TRACKS keys use putLong. ALBUM_ART uses putBitmap with null, and a() becomes build(). On the playback-state builder, d becomes setActions and e becomes setState(state, position, speed). The two-line b in addCustomActions becomes addCustomAction(action, name, icon), and c becomes build(). The parameter type of addCustomActions must change to PlaybackStateCompat.Builder too, since updatePlaybackState passes the builder into it.

The engine calls need the same care. updatePlaybackState and getPosition read playbackEngine.getCurrentPosition(), and setSpeedAndNotify and setSpeed2 call setSpeed. I'll switch these to getPosition() and setSpeed3(), which I expect are the engine's real method names. I still need to check the engine class to confirm both names and that setSpeed3 takes a float. getSpeed() stays as it is. I'm deliberately not adding wrapper methods or aliases on the engine. Renaming the call sites in this file is smaller and matches the names other classes will use.

Behaviour should otherwise stay as it is. Skip actions are offered only when getQueueSize() is greater than 1. The rewind and close custom actions are added only on SDK 33 and up, and their action strings must keep matching handleCustomAction. NUM_TRACKS is still set only on Lollipop and later. In the stop path, setActive(false) must still run before releaseResources, which releases the engine and then the session. The media-button callback must keep putting the "state" and "startMode" extras on the intent before handing it to MediaButtonIntentReceiver.

A test should check that each session callback reaches the matching service method: stop, play, pause, next, previous, seek and custom action. It should check that the playback state lists the skip actions only with more than one queued item. It should check that the custom actions appear only on API 33 and up. Finally, it should check that the metadata carries the file name as the title and the track number as currentIndex + 1.